On the select-players screen, if I select players, go on to choose categories, and then press Back, the player rows no longer look selected. The view model still counts them, so the counter says one player is selected while no row is highlighted. Tapping a row then behaves oddly. The highlighted rows should always match the actual selection, including after navigating back.

Right now PlayersAdapter keeps its own selectedIds set and flips membership in the click listener before calling listener.onPlayerSelected. SelectPlayersViewModel keeps a separate selectedIds, and that one drives getPlayerIds and the counter. When the user comes back from the category screen, the fragment probably rebuilds its view and creates a fresh adapter with an empty set. The view model survives, so it still holds the selection, and the two sets drift apart. I could try to re-seed the adapter's set from the view model, but keeping two copies in sync is fragile. The remove path already has to clear both. So I'll drop the adapter's set and give PlayersAdapter a (Long) -> Boolean lookup. The fragment passes it viewModel::isSelected, which means the view model needs a small isSelected(id) method. onBindViewHolder reads from it, and the click handler calls the listener first and then notifyItemChanged, so the rebind sees the updated state. The remove button just forwards to onPlayerRemoved. I should check that the view model's removal path also drops the id from its set.

The test should select a player, open category selection, and press Back. It should then wait until the first row is highlighted and the counter reads "1". After that, tapping the row again should clear the highlight and hide the counter. That pins down both the restored state and that toggling still goes through the shared selection.